In BaseFragmentDetailsWithMap, the code that reads the loaded station's coordinates, name, address, favourite flag, brand and distance uses an unclear local name, stationItem1, which is too easily confused with the field stationItem it is cast from. Please give the cast locals a clearer name in both type branches so the code reads more easily. Behaviour must stay exactly the same.

After loadStation(stationCode) returns, the method checks whether stationItem is a ModelStationItem or a ModelStationDetailItem. It casts into a local named stationItem1 and copies latitude, longitude, name, address, favourite and brand; the detail branch also copies distance. For the plain ModelStationItem, latitude and longitude are wrapped in Double.valueOf, while the detail item's getters are assigned directly. The problem is only the name. stationItem1 differs from the field by a single trailing digit, so a reader can pick the wrong one at a glance.

I'll rename the local to station in both branches. Each local is scoped to its own if block, so reusing one name causes no clash and keeps the two branches parallel. Every field assignment, the Double.valueOf conversion and the order of the checks stay as they are, and nothing outside this method needs to change. A test here would only confirm that both station types still fill the same fields, including distance for the detail type. It would also confirm that an object of neither type leaves them untouched, as before.